This scorecard screen repeats the preferences file name as a string literal in every place it reads or writes saved settings, such as the last email address and the tournament details. It also sets the question dialog's mode with bare numbers, and only a comment ties those numbers to the modes the dialog checks. A typo or a renumbering in one spot would quietly lose saved data or send a button press down the wrong branch. Every use should refer to one shared name, and the screen's behaviour and stored data must stay exactly as they are.

Right now the screen picks a mode for the question dialog before showing it. The email/upload prompt sets `alert_mode = 2` and the HTML/CSV leaderboard prompt sets `alert_mode = 1`. Each has a comment explaining that the number matches `SCORE_SHARE_MODE` or `LEADERBOARD_EMAIL_MODE`, which the dialog's button handlers compare against. Separately, the email-sending thread, both leaderboard branches of the question dialog, the score-share branch, and the name input dialog's setup and OK handler each call `getSharedPreferences("GolfCard_Preferences", MODE_PRIVATE)` with the name typed out again.

The number/constant pairing works today only because someone kept the comments accurate by hand. The comments exist because the code doesn't say what it means. If either constant's value changes, the assignments won't follow it, and the handlers will fall through or take the other branch. The repeated preferences name has the same weakness. The name input dialog commits `previous_email_key` under one spelling and the email thread reads it back under another copy. One mistyped copy would make the recipient come back null with no error.

The mode fix is to assign the class's own `SCORE_SHARE_MODE` and `LEADERBOARD_EMAIL_MODE` directly, so the assignment and the comparison use the same symbol. The explanatory comments then have nothing left to explain, and I'll drop them. The comment about removing the dialog before showing it again stays, because it describes something else. For the preferences name, the project's `Constants` class already has a `GOLFCARD_PREFS` value, so I'll use that rather than adding a private constant in this class. A private constant would fix this screen but leave a second source of truth next to the shared one. Because `Constants` already has the value, nothing outside this screen needs to change.

The edge case that matters is persisted data. `Constants.GOLFCARD_PREFS` has to equal "GolfCard_Preferences" exactly, including case and underscore. If it doesn't, installed users lose their saved email address and the last leader and tournament names, and `MyTextUtils.getHtmlScoreCard` receives a different preferences object than it does now. I need to check that value before changing anything. In the same way, the mode constants should still hold 2 and 1 as the old comments say. Nothing stores the mode, so only consistency within this class matters there, but confirming the values keeps behaviour visibly identical.

Beyond these sites, I should search this class for any other "GolfCard_Preferences" literal or numeric `alert_mode` assignment that I haven't caught, so the cleanup is complete. Other screens probably use the same literal too. Changing them is a separate step, but it's worth noting, because the point of a shared name is lost if most callers don't use it.

For testing, the key check is a round trip. Entering an address in the name input dialog and then sending should give the email thread that same recipient, and the dialog should prefill it on the next open. Data saved under the old literal should still be read after the update. For the modes, pressing each button in both the score-share and leaderboard versions of the question dialog should still reach the same branch as before: Email and HTML build their bodies, and the leaderboard branches save `last_leader_name_key` and `last_tournament_name_key` as they do now.